The Admob ad classes use misleading or non-idiomatic names that make the loading code harder to read. In the native ad loader, the finished request object is still called a builder. A video mute callback takes a parameter named only `b`, and the banner's view registration uses a capitalized parameter name. These names should say what each value is, with behaviour left untouched.

In AdmobNativeAd's load path, `adRequestBuilder.build()` produces the finished `PublisherAdRequest`, but it is stored as `requestBuilder`. That name suggests it is still being built when it is actually checked with `isTestDevice(context)` and handed to `adLoader.loadAd`. I'll call it `request` and update both uses. The test-device check and the exception it throws stay exactly as they are. In the video lifecycle callbacks, `onVideoMute(b: Boolean)` only forwards to super, so I'll rename `b` to `muted`, which says what the flag means.

AdmobBannerAd's `registerView` has the same problem, a capitalized `AdContainer` parameter, so I'll rename it `container` there too. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. I still need to check what the base declarations in AdBaseView and the video callback supertype call these parameters. Nothing changes at runtime, so there is no new behaviour to test. A build plus the existing load and impression checks should be enough.